In the giveaway shipment details list, the third status label sometimes shows the wrong text. Rows whose handle is "3" or "1" should show the label's default text from the layout. After scrolling, some of these rows instead show text left over from another row, such as one with handle "5". Each row needs to show its own correct status.

The adapter binds tvStatus3 differently depending on data.handle. For "3" and "1" it only hides tvStatus2 and makes tvStatus3 visible. It relies on whatever text the view already holds, which is meant to be the layout's default. The "5" branch, and probably "6", also sets tvStatus3's text. Because the RecyclerView reuses holders, a view that was last bound to one of those rows keeps the custom text. When it is later bound to a "3" or "1" row, that stale text shows. This is a recycling bug: every branch that shows the label has to set its text, not just its visibility.

I don't want to hard-code the default string in Kotlin, because it would drift from the layout. Instead, the first time a view is bound I store its inflated text in a tag keyed by R.id.tv_status3. I store it only while that tag is still null, so a recycled view never overwrites it with modified text. The "3" and "1" branches then restore the text from the tag. The cast to CharSequence holds because the tag is always set before those branches run. The other branches, including "6" and any fallback, still need a look to confirm they set text explicitly. A test should mix handle values in one list, scroll so views get recycled, and check that "3" and "1" rows always show the default label.